The GSYPlayerActivity test reaches into GSYVideoPlayer's standard player. It reads the title through its titleTextView and compares currentState to a constant of that class. The player UI is changing, so these checks should go through the activity's own views and state that any player type exposes, keeping playback coverage intact.

The test currently imports StandardGSYVideoPlayer and asserts that videoPlayer.currentState equals StandardGSYVideoPlayer.CURRENT_STATE_PLAYING. It also reads the title through videoPlayer.titleTextView. Both assume the activity's player is that standard class and exposes those members. Since the player setup is being reworked, the title probably no longer lives on the player. I'll look it up from the activity's layout instead, with findViewById<TextView>(R.id.title). I still need to confirm that id exists in the new layout.

For playback I'll assert videoPlayer.hadPlay(). It is less strict than matching an exact state constant, but it doesn't depend on which subclass is used or on a transient state under Robolectric. The test should still pin down the play path as a file URI, the "Clip" title, and the 2000L duration. The StandardGSYVideoPlayer import is then unused and can go.